NewsDetailFragment no longer resolves the header image callback it implements. It refers to the callback as a member nested inside PromoDetailHeaderImageView, and the project probably no longer declares it there. The fragment should build again and keep receiving header image callbacks as before.

NewsDetailFragment extends BaseFragment and implements three things: ShareableCustomPromoImageView's share-click callback, the promo header image callback, and ShareablePromosView. It names the header callback as PromoDetailHeaderImageView.PromoDetailHeaderImageViewCallback, a nested interface reached through the view class. Alongside this, the callback probably now exists as its own type in com.valviro.app.ui.locator, under the name PromoDetailHeaderImageView$PromoDetailHeaderImageViewCallback, a form whose origin is unclear. The dotted reference would then fail to resolve.

I'll import that type explicitly and use its simple name in the implements clause. I'll keep the existing PromoDetailHeaderImageView import, since the fragment probably still uses the view class itself. The callback method bodies in the fragment stay untouched. I still need to check that their signatures match the standalone interface. Other implementers of the old nested name probably need the same fix. A compile of this class, plus a check that header image events still reach the fragment, is enough to pin this down.